The measurement service that answers the app's binder calls no longer fits the runtime around it. The storage layer, the helper classes, the background tasks and the clock have been reorganised, and the service still reaches for the old names and for in-house UID and package checks. The result is that it does not build against the current runtime. The service should work with the reorganised runtime and with the standard Play services helpers for caller verification and thread annotations. Every binder call must keep behaving as it does now, because apps depend on it for logging, user properties and consent.

Right now the binder-facing methods carry a homegrown annotation, Annotations.BinderCall. Trust is decided by three checks: the caller package being "com.google.android.gms", util.UidVerifier.isGoogleUid, and PackageWrappers' isPrivilegedUid. The package-name check on an untrusted caller goes through an oddly named helper in the gms common package. The data paths also lean on an older shape of the runtime. setDefaultEventParameters goes through AnalyticsStorage and StoredEvent and storage.service.getEventUtils(), sendEvent calls ensureInitialized, and computeEventPayload times itself with getClock().elapsedNanos() and formats names through getNameFormatter().

Those runtime pieces have been renamed or split. The database object is now AnalyticsDatabase, obtained with getDatabase(). It holds an appContext for the formatter and the payload constructor, and its runtime reaches the proto conversion through gmpHelper. The event object is EventPayload. The raw SQLite handle comes from getWritableDatabase(). The new ComputeEventPayloadTask already calls runtime.checkStorageVersion() and getUtils(), so those are the names to use. The app-id check moves onto the utility class that now has checkAppIds, reached here through getSecureRandom(). The name is unclear to me, and I need to confirm it really returns that class.

For caller verification I could keep the in-house helpers and just rename them. The cleaner move is the library helpers that do exactly this job. UidVerifier.isGooglePlayServicesUid replaces the Google-UID test, and GoogleSignatureVerifier.getInstance(...).isUidGoogleSigned replaces the privileged-UID test. UidVerifier.uidHasPackageName replaces the unclear package helper. These take an Android Context, so I pass this.context.getContext() rather than getAppContext(). getAppContext() probably now returns the runtime's own AppContext wrapper. I also swap the annotation for androidx's @BinderThread, which says the same thing and is understood by lint. The order and caching of the trust decision stay as they are. The package check still sets callingPackage only when it is null, and a mismatch still falls through to the existing error.

The background tasks follow their new class names. Conditional properties now use GetConditionalUserPropertiesTask, the per-app property load uses LoadUserPropertiesTask, and the origin query uses GetUserPropertiesByOriginTask. Storing a property uses StoreUserPropertyTask, disconnectApp uses SetMetadataTask, and reset uses ResetAppDataTask. queryUserProperties becomes getUserPropertiesByName, which has to match the abstract method in MeasurementServiceStub. That stub and any caller need a look, or the override fails to compile. getAppInstanceId forwards to fetchAppInstanceId. The rules-engine path switches getEventUtils() to getUtils() with the same toParamMap/toEvent calls.

The computeEventPayload timing needs care. The conversion stays nanoseconds divided by 1000000 at both ends, just read from nanoTime(). The timing is only right if nanoTime() is a monotonic nanosecond source like the old elapsedNanos(), so I will check that clock. A null payload is still logged and replaced by an empty array. The failed-insert path in setDefaultEventParameters still logs on -1 and catches SQLiteException.

Tests should pin down a few things. A call from the Play services package is trusted, and an untrusted UID whose package does not match appId is rejected. A missing gmp app id and AdMob id logs the google_app_id error. Default event parameters land in default_event_params keyed by app_id. getUserPropertiesByName drops internal names unless includeInternal is set. computeEventPayload returns an empty array when the task yields null.